When a short video is tapped inside a topic, the pager shows the topic's videos from the tapped one on. Paging to the end of that list should continue with the channel's next videos directly after the last one shown. Because a topic shows only its first few videos, paging on from there can skip or repeat videos. The continuation should follow the last shown video exactly, and the existing test should cover this.

ShortVideoListFragment.initData reads pageNum from the arguments, keeps its own pageSize, and adds the passed list to the adapter. Later requests then ask for the page after pageNum. This works when the caller passes whole pages. A topic is different: it passes only its first few videos, which are not a whole page at the fragment's page size. The next request then lands on the wrong offset, so videos are skipped or repeated. The comment "paging goes on after its page" states that assumption.

My plan is to also read a pageSize argument, falling back to the current value. If pageNum * pageSize does not equal the list size, I treat the list as page one, with pageSize set to list.size(). The next request is then page two at that size, which starts right after the last video shown. I prefer this to having every caller compute and pass a matching page size, because the list the fragment receives is the one thing it can trust. A caller that already passes whole pages still meets the equality check, so its pageNum and pageSize stay as they are. The comment should then say that paging goes on after the last video.

The existing test, shortVideoPagerPlaysTheTappedVideoAndAPullReloadsIt, needs to expect the topic's five videos, not two. It should move the pager to position 3, wait until the adapter holds more than five items, and check that the item at index 5 is "公园里的太极拳" and that the list then has 7 entries. It should also confirm that the tapped video still plays from /video/n-0202.mp4 and that the pull-to-refresh check still works. The test name should add that the pager pages on.